When PIN entry is shown as the lock screen and the user presses back, the app just pops the back stack. There is nothing under the lock screen, so the user lands on an empty or wrong destination instead of getting into the app. Back from the lock screen should open the app on its tabs and take PIN entry off the stack. Back from PIN entry reached any other way should keep its current behaviour.

Today `goBack()` in `PinCodeEnterNavigator` always calls `stack.popBackStack()`. That works when PIN entry was pushed on top of something, such as an auth check before changing the PIN. When it is the lock screen, though, it is the root of what the user sees, and popping leaves nothing sensible behind. The screen's config already says which case we are in through `isLockScreen`, read via `getConfig()`. So I branch on that. If it is true, I navigate to `GraphContainer.TabsGraph` and pop `RootGraphs.EnterPinCodeGraph.DEFAULT.name` inclusively, the same pop-up pattern the create-PIN path uses. Otherwise I keep the plain pop.

I compare with `== true` so that a missing config falls back to the old pop instead of jumping to tabs. I prefer this to having the view model or screen decide. The navigator already owns graph transitions, and the other exits use the same inclusive pop, so behaviour stays consistent. This needs a new import for `GraphContainer`, and the class doc should now mention that back from the lock screen goes into the app.

Tests should pin down three cases. In lock-screen mode, back navigates to the tabs graph and removes the PIN graph. In non-lock mode, back pops the stack. With a null config, back also pops.